Several Robolectric job tests build pages such as the profile page and keep only the activity, never destroying it. A page that subscribes to the app's observer bus then stays registered after its test ends, so it can still react to events in later tests run in the same process. Each test should leave no live page behind.

Right now ProfileJobTest builds ProfileActivityV3 with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Its tearDown resets the running status with SharePrefManager.setRunningStatus(0) and nothing else. The page is created and resumed, but it never reaches onDestroy. If the page registers observers on the app's observer bus during setup, they probably stay subscribed for the rest of the test process. A later test could then trigger callbacks on this stale page. The same pattern appears in LoginJobTest, TimelineJobTest, ChatSendJobTest, PaperPlaneHomeJobTest, the settings page in LogoutJobTest and the login page in YouthModeJobTest.

I'll follow what LogoutJobTest and YouthModeJobTest already do for their main pages. Each test keeps the ActivityController in a field, and tearDown calls pause().stop().destroy() on it when it is non-null. That walks the page through the real lifecycle, so its own unregistering runs. This is cleaner than clearing the bus by hand from the test. The null check covers a test that fails before the page is built. The status reset stays after the destroy. The test's assertions don't change.